The add-booking screen does not build. Its date-of-birth picker is configured through three calls with unclear short names (n0, m0, j0) that do not match the date picker library's public API. The partner (B2B) branch also calls accessors such as getB2bUserType and isIscampIdRequired on the selected suggestion without treating it as a partner suggestion record. The screen should compile and keep working as it does now. The birth-date picker should stay limited by the configured minimum and maximum sample-collection ages and use the primary accent colour. Channel type, user and type id should still come from the selected partner.

In the add-booking fragment, the date-of-birth picker is opened from two places: the focus handler and a separate method. Both build two calendars. maxDate is moved back by the minimum sample-collection age and minDate by the maximum age. They then call n0(minDate), m0(maxDate) and j0 with the primary colour before showing the dialog. These names are unclear, and they are not part of the picker's public surface. AddPatientLeadFragment already calls setMinDate and setMaxDate on the same dialog type. The arguments here line up with that: the earlier calendar goes to n0 and the later one to m0.

So I map n0 to setMinDate, m0 to setMaxDate, and j0 to setAccentColor. The colour argument is ContextCompat.getColor of colorPrimary, which fits an accent colour. The same calls appear in CustomerBookingFormFragment, NewBookingAddressFragment, AddBookingFragment3 and NewSubscriptionFragment, and j0 also appears in AddPatientLeadFragment. I update them all together so the whole module builds, not just this screen.

The second problem is the partner branch. When b2bRadio is checked, the code reads partnerSearchView.getObjects().get(0) and calls getB2bUserType and getB2bUserId on it, both when filling the request object and when filling bookingModel, and getB2bUserTypeId as well when filling bookingModel. The validation step also calls isIscampIdRequired. getObjects probably returns elements typed more loosely than PartnerSuggestionResponse.Datum, so these calls do not resolve.

The tidier fix would be to give the search view a type parameter so that getObjects returns Datum directly. The completion view is probably a shared widget, though, and changing its generic type would spread into every screen that uses it. That needs a look before anyone commits to it. For now I cast each get(0) result to PartnerSuggestionResponse.Datum at the point of use. The behaviour is then exactly what the code already intends.

isIscampIdRequired does not exist on Datum yet. I add a boolean iscampIdRequired to Datum, serialized from is_camp_id_required, along with that getter. Otherwise the validation cast still leaves a missing method. If the backend leaves the field out, Gson will leave it false, so the camp requirement simply does not apply.

Edge cases: the cast throws if the list ever holds something that is not a Datum. It should only hold partner suggestions, but the adapter that fills it still needs a look. The validation guards get(0) with an isEmpty check, but the two object-building paths index straight into the list. That is how they behave today, and it deserves separate attention.

For tests, I want the picker opened from both entry points to have its minimum date at today minus the maximum age in years and its maximum at today minus the minimum age, with colorPrimary as the accent. With the partner radio checked, the built objects should carry the first suggestion's user type, user id and type id. Validation should return true when the first partner requires a camp id, the camp spinner is visible, and the camp list is empty or a non-first position is selected. A JSON parse test should confirm that is_camp_id_required maps onto Datum.